Several view-model factories give their StateStore dependency the name threeDsFactory, or threeDsFactoryProvider for the provider. That name suggests a 3DS factory, but the value is the StateStore that the view-model constructors expect. In OrderFactory the mismatch runs through the field, the constructor and create() parameters, the newInstance parameter and get(). Anyone reading or wiring these factories has to check the types to learn what is actually passed. The names should match what they hold, the same way the other dependencies in these factories are named. No behaviour or signature should change.

OrderFactory builds a DefaultErrorViewModel from seven providers. The second one is typed Provider<StateStore>, but the field, the constructor and create() parameters, and get() all call it threeDsFactoryProvider. The static newInstance takes a StateStore named threeDsFactory and passes it as the second argument to DefaultErrorViewModel. Every other dependency follows the pattern of type name plus "Provider", for example actionDispatcherProvider and sdkConfigRepositoryProvider. The StateStore one is the only exception, and it carries a name that points to a different concept.

The cause is only a naming mismatch. The type is right everywhere, and the value reaches the right constructor slot. Nothing breaks at runtime. The cost falls on readers: a name like threeDsFactory invites someone to think a 3DS factory is being injected here, or to look for one that does not exist. The sibling factories carry the same misnomer. CartFactory and FormParserFactory use threeDsFactoryProvider for the field and parameters, and threeDsFactory in newInstance. SessionFactory already takes a constructor parameter called stateStoreProvider but stores it in a field called threeDsFactory. It even needs a doc comment to explain that gap.

I considered a few alternatives. One is to leave the names alone and document them, the way SessionFactory does, but that only records the confusion. Another is to rename the type or change the order of parameters, which would ripple into the view-model constructors and into callers that pass arguments by position. A third is to rename just the private field. I am doing none of these. I rename every occurrence of the identifier to stateStoreProvider for providers and stateStore for plain values. These names fit how the rest of each class is named, and SessionFactory's constructor already uses this spelling. Java parameter names are not part of the signature, so callers of the constructor, create() and newInstance() are unaffected. Argument order and types stay exactly as they are.

The renamed identifiers must stay consistent within each class. The field assignment in the constructor, the forwarding call in create(), and the provider dereference in get() all have to use the new name, or the class will not compile. Java keeps these scopes separate, so a missed reference becomes a compile error rather than a silent mix-up. One thing to watch is SessionFactory. Its field currently has a different name from its parameter, and once the field is renamed, the assignment inside the constructor must qualify the field with this to avoid assigning the parameter to itself. OrderFactory already uses this. throughout, so it has no such risk. Comments that describe the old name, such as the SessionFactory field comment, should be rewritten so they no longer mention it.

The other factories share this pattern. I update CartFactory, FormParserFactory and SessionFactory the same way. Other factories in the project probably copy it too, so I will search for remaining threeDsFactory identifiers and check each one before deciding it is a misnomer. Anything that really refers to a 3DS factory type should keep its name.

No behaviour changes, so tests only need to guard the wiring. For OrderFactory, a test should build the factory from seven distinct stub providers, call get(), and confirm that the StateStore given second ends up in the StateStore slot of DefaultErrorViewModel. It should also confirm that each of the other six dependencies lands in its own slot. newInstance should be checked the same way with direct instances. Similar tests for the sibling factories would show that the rename did not swap any providers.